Two controls are dead on click because this shared click listener has no branch for them. Tapping the shot option view does nothing, and the save button on the watermark save screen neither records the save click nor starts saving. The shot option tap should reach the view's option listener when one is registered. The save tap should log the "ck_save_on_save" click event and then ask for the needed permissions, so the save can continue once they are granted.

Today ActionClickListener picks its action with a `when` over the code and casts target to a matching type. There are branches for 2 (dismiss a LogoutDialog) and 4 (the TeamHeaderHolder rename flow with a ConfirmDialog), among others, but there is no branch for 3 and no `else`. Any code without a branch, including the shot option view's code and the watermark save button's code, falls through silently. I will add branch 3, which casts to ShotOptionView and calls `onShotOptionsListener?.onOptionClick()`, so a view with no registered listener stays a no-op instead of crashing. For the save button I will use an `else` branch cast to WatermarkSaveActivity. That matches the sibling listeners, whose last branch is a catch-all for one fixed target.

The catch-all has a cost. Any code without its own branch now casts to WatermarkSaveActivity and throws ClassCastException on click when target is anything else, so every call site that builds this listener still needs a look to confirm its code/target pairing. In the save path I call `ReportManager.trackTypedEvent(2, "click", "btn", "ck_save_on_save")` before `PermissionHelper.requestPermissions`, so the event is logged whether or not permission is granted. The request uses `PermissionHelper.permissions`, `SaveAdClickAction(activity)` as the granted action, `WatermarkDialogTextProvider(activity)` for the rationale text, `false`, and request code 108. Both nested classes on WatermarkSaveActivity need to exist with these constructors. Tests should check three things: code 3 with a null listener does not throw, and with a listener it calls `onOptionClick` once. The else path tracks the event before requesting permissions, with request code 108. A wrong target type fails with a cast error.